The NFC profile lookup in the public profile repository uses a local variable typed with the NFC response class only to read its profile field. This adds an import and noise without adding anything. I want the lookup simplified, with the same results for callers.

In getNfcProfile, a successful call (isSuccessful and body success == true) puts response.body()?.data into a local typed as NfcProfileResponse?. It then returns Resource.Success(raw?.profile). The local and its import exist only for that one read. A safe-call chain straight off the body gives the same value and lets the import go. The existing comment still matters: a null data or a null profile must still yield Success carrying null, unlike getPublicProfile. A chained ?.data?.profile keeps that, since any null along the chain becomes null inside Success. The error branch and its fallback message stay as they are.

After the edit I need to confirm that nothing else in this file references NfcProfileResponse, or the import removal breaks the build. Tests should pin three cases. A successful body with a profile gives Success with that profile. A successful body with null data gives Success(null), not Error. A body with success false gives Error using the body message, or "Không tìm thấy NFC card" if there is none.